The Hilt fragment base classes wire themselves up in a fragile way. The activity-based onAttach sets a framework flag directly instead of calling the superclass. Each class also builds its own fragment context wrapper instead of going through the component manager. The goal is for these fragments to attach and wrap contexts the way the Hilt library intends, so they stay correct when the framework or library changes.

At present, HiltArtistFragmentBase's onAttach(Activity) assigns this.X = true. This only satisfies the framework's check that super was called, and skips whatever Fragment.onAttach(Activity) actually does. The class also builds ViewComponentManager.FragmentContextWrapper by hand in two places. One is when the cached contextWrapper is first created from super.getContext(). The other is in onGetLayoutInflater, where the inflater is cloned with a wrapper around itself. I want onAttach to call super.onAttach(activity) first. I want both wrappers to come from FragmentComponentManager.createContextWrapper, so that the library decides how a fragment's context is wrapped.

createContextWrapper probably returns a plain ContextWrapper type. The cached field stays typed as FragmentContextWrapper, so the first site needs a cast. cloneInContext accepts any Context, so the inflater site needs none. The retained-fragment check after super.onAttach still compares the cached wrapper's activity with the new one, and the contextReady assignment still calls LocaleUtils.isRtl(super.getContext()). I leave both alone here, though the LocaleUtils.isRtl call probably deserves a look. The sibling fragment bases need the same edits. A test should confirm three things: attaching still injects once, reattaching to a different activity still fails with the retained-fragment message, and views inflated by the fragment receive a FragmentContextWrapper.